When I pull down on the loyalty points history, the refresh spinner never stops. The reloaded list also does not begin again at the newest entry. A refresh should fetch the list fresh from the top, so newly redeemed rewards appear first, and the spinner should end once the page has arrived.

The fragment reloads through the LoyaltyPointsAdapter it finds at child index 1 of the SwipeRefreshLayout. It calls adapter.reload(show, null), so nothing is told when the page finishes and isRefreshing probably stays true. The adapter's loader seems to act as the refresh callback already, so I'll pass it through, cast to CompletionListener, instead of adding a new hook in the fragment. The cast depends on the loader really implementing that interface, and I still need to check that. In the other path, the adapter is cleared and then loadMore(listPosition, false) runs. listPosition is never reset, so a refresh after paging asks for a later offset. Setting it to 0 first makes the request start at the newest entry.

The test redeems a reward and fires the refresh listener. It then expects three rows, with the spinner stopped and "Free coffee" on top.